Navigator's entry points have grown into a mix of unrelated names (moveForResult, moveToCardRegister, openTidConnect, restartApp, and others), which makes call sites hard to read. Callers across the app, including TidConnectPresenter, should move to one consistent goTo-style naming without changing where users end up.

TidConnectPresenter calls the Navigator in two places. When SKPayHelper.isSdkReady() is true, it calls moveForResult(1001, "pageId"), and otherwise it calls requestPaymentTerms(). In the card branch it calls moveToCardRegister, passing Business or Personal from isBizCard plus requestCodeCard, and then sets ready = true. The comment there says the result comes back through onActivityResult with requestCodeCard. SKPayHelper, HomePresenter, TokenManager and other callers are being migrated to the same goTo-style names at the same time, so this file has to follow along.

I map moveForResult to goToPageWithTitle, which is the same mapping HomePresenter uses for its 1001/"pageId" call. I map moveToCardRegister to goToCallProgressWithState. I keep every argument exactly as it is, because onActivityResult still matches on requestCodeCard. The names alone do not tell me whether these methods keep the old behaviour. I still need to check in the Navigator that goToCallProgressWithState launches for a result with that request code. A test should confirm that both branches call the Navigator with the same arguments as before, and that the card result still reaches onActivityResult.